In SipCall, the code that handles transaction state and the code that syncs PoC group membership use opaque local names: txt, and arr0/arr1/arr2 for the "members", "join" and "leave" arrays. A reader has to check which JSON key each array came from to know whether it adds or removes members. Rename these locals so their purpose is obvious, with no change in behaviour, to make the membership logic easier to review and maintain.

In onCallTsxState the whole received message is split on "\n" into an array named txt, and the last element becomes the body. In checkPoCGroupMembers three arrays are read from the PoCMessage. arr0 and arr1 come from "members" and "join" and feed session.addPoCGroupMember. arr2 comes from "leave" and feeds session.removePoCGroupMember. The numeric suffixes hide which one removes, and that distinction is the only thing that matters when reading this method. I'll rename txt to lines and the three arrays to members, joined and left, which follow their JSON keys.

I'm deliberately not folding the three loops into a helper, even though the repetition invites it. That would turn a pure rename into a structural change, and I want this to be trivially reviewable. The null checks, the loop bounds using length(), optString(i) per element, and the lines.length-1 indexing all stay exactly as they are. So does the existing behaviour when the message ends with a newline, where split already discards the trailing empty elements before the body.length()>0 check runs. Everything is method-local, so no other code needs to change. Existing tests should pass unchanged. A useful test would pin down that "members" and "join" entries are added and "leave" entries are removed.